The lottery result history screen doesn't wire up its pull-to-refresh and load-more correctly. It relies on a calendar-style listener and helper calls that don't line up with what the refresh layout actually offers. The disposable helpers and repository method it calls also don't match the names the base activity and repository expose. As a result, the screen can't reliably refresh or page through lottery history. It should page results, show "no more data" when a page comes back short, and release its subscriptions with the activity like the other screens do.

Today LotteryResultDetailActivity attaches CalendarSelectionListener to refreshLayout through a setRefreshListener utility. That listener implements DateRangeListener, and it routes onCalendarShown and onCalendarHidden to queryData(true) and queryData(false). Those callbacks belong to a calendar, not to a refresh layout. The query callbacks finish the layout through unclear single-letter methods such as o, p, q, r and s. The activity also calls addDisposables and queryLotteryHis, which don't match the addDisposable and getLotteryOpenHistory names the other screens use.

My fix is to have CalendarSelectionListener implement SmartRefreshLayout's OnRefreshLoadMoreListener. onLoadMore will trigger queryData(true) and onRefresh will trigger queryData(false), and I'll register it directly with setOnRefreshLoadMoreListener. That lets the helper import go. I'm not adding a new listener class, because CalendarSelectionListener already holds the activity reference and the query mapping. In the result closures I'll swap the single-letter calls for finishLoadMore, finishRefresh, finishLoadMoreWithNoMoreData and finishRefreshWithNoMoreData. The meaning doesn't change: fewer than 10 records means "no more data", and errors finish with success=false.

There's an edge case. Responses with no data get filtered out before the success closure runs, so the layout may never be told to finish in that case. That still needs a look, but it falls outside this change. The other screens (quiz, daily attendance) need the same move to addDisposable. A test should check three things: a full page finishes normally, a short page marks no-more-data for both refresh and load-more, and an error finishes with failure.